The profile screen with the bottom sheet still uses the older delete-account and address-check dialogs, the older address edit form, the older address picker and the older profile body. The rest of the app has moved to newer versions of these, so this screen looks and behaves differently and keeps the old components alive. Please move this screen onto the current dialog, address edit form, address search list and profile content. Deleting the account, checking the address, editing and picking an address, and every profile action must work exactly as they do today.

Right now `ProfileWithSheet` shows two confirmations through `ConfirmationDialog`. One is for deleting the account and one tells the user the address needs checking. Both use `show` and `onConfirmClicked`, and the delete dialog also passes `onDismissClicked`, `DialogConfirmColor` and `DialogDismissColor`. The sheet switches on `bottomSheetType` between `EditIxneNor` and `AddressSelectionSheet`. The main content is `ProfileScreenContent`. All of these are the older components. The goal is to move to the current ones: `MessageDialog`, the `EditAddressContent` form in `app.address3`, the address search in `app.address2`, and `ProfileScreen` in `app.profile3`.

The dialog swap mostly renames parameters. `show` becomes `visible`, `onConfirmClicked` becomes `onConfirm`, and `onDismissClicked` becomes `onDismiss`. `onDismissRequest` stays. `MessageDialog` takes no button colours, so I drop the two colour arguments and their theme imports. The handlers keep their bodies. Confirming the delete still calls `viewModel.deleteAccount()` and then clears `showDeleteAccountDialog`. The address-check dialog still clears `showVerifyCodeDialog` on confirm.

The other three targets do not look like ordinary Kotlin composables from here. `EditAddressScreen.EditAddressContent` is a static method whose last two parameters are a `Composer` and an int `changed`. Its own comment says `changed` holds three flag bits per parameter, starting at bit 1. `AddressSearchKt.AddressSearch` and `ProfileScreenKt.ProfileScreen` look similar, with a `changed` int and a defaults int after the composer. Kotlin cannot use named arguments on such methods. So I pass every argument by position in declaration order, then `currentComposer` and `0` for `changed`, plus `0` for defaults where that parameter exists. A zero `changed` claims nothing is known to be stable or unchanged, so it should only cost skipping, not correctness. Writing Kotlin wrappers would read better, but that adds a new layer when the aim is to retire components. Calling the targets directly keeps this screen the only thing that changes.

Positional calls are where it can go wrong, because two lambdas of the same type can be swapped without a compile error. For the edit form the order is: detail text, selected address text, detail change handler, selection click (opens `ADDRESS_SELECTION` via `handleSheetState`), save, and close. The save lambda keeps its guard that skips `updateAddress` when `addressDetailInput` is blank or `selectedAddressId` is null. Close still clears focus, hides the keyboard, hides the sheet and calls `resetAddressInput`. `AddressSearch` takes a leading `Modifier`, which I pass as plain `Modifier`. `ProfileScreen` keeps the old argument order from `viewModel` through `onImageChanged`.

The search list expects `List<MasterAddress2>`, so I cast `displayMasterAddresses`. That cast is unchecked. I still need to check what element type the view model really exposes, and whether `selectAddress` accepts what the new list hands back. If the types differ, the failure appears at runtime and not at compile time. `selectedAddressId ?: 0L` stays as before, since the list needs a non-null id. Other callers of the old components, and whether those components can then be deleted, also need a look.

A test should cover the following. The delete dialog appears when the flag is set, calls `deleteAccount` on confirm, and closes on both confirm and dismiss. The address-check dialog closes on confirm. Tapping the selection field in the edit form switches the sheet to address selection. Picking an address calls `selectAddress` and switches back. Saving with blank detail or no selected address does not call `updateAddress`. Each profile action reaches its own callback, which is how a wrong argument order would show up.